TabPagerItem stores its fragment in a field named just `f`, and the constructors and setter use `f` as the parameter name too. That makes the class harder to read and maintain. Give the field and parameters a descriptive name, with no change to behaviour or to the public API.

Today TabPagerItem holds its Fragment in a private field `f`. Both constructors, `setFragment`, `getFragment` and `createFragment` refer to it through `this.f = f` or `return f`. The single-letter name says nothing, and it is easy to confuse with the parameter that shadows it. I am renaming the field and every parameter to `fragment`. I am keeping the `this.` qualification so the shadowing stays explicit. The field is private, so nothing outside the class refers to it. The public method signatures stay the same except for parameter names, and Java callers never see those. That means no caller needs to change.

This is a readability cleanup only, so I am leaving the other fields (`mTitle`, `mIndicatorColor`, `mDividerColor`) and their `m` prefix alone rather than widening the scope. Alongside it, I am dropping a redundant `(CharSequence)` cast in ViewPagerAdapter's `getPageTitle`. There is no behaviour to pin down in a new test. The existing build and any tab-related tests just need to keep passing.